In AdsTest, the private helper that counts how many times a message appears in a tag's logs is named `shown`. That name is misleading. The helper is used for "requested", "closed", "banner loaded" and "banner destroyed" messages as well as "shown" ones, so a line like shown("InterstitialAd", "requested: " + UNIT) reads as if it checks shown ads. The helper should get a name that describes what it does, and every call site should read correctly. Test behaviour and assertions must stay exactly the same.

The helper takes a tag and a message and returns frequency(logs(tag), message). It counts how often an exact message was logged under that tag. Nothing in it is specific to ads being shown. Its name is `shown`, and that fits only some of the call sites. Others read oddly: asserting four "requested" entries, one Chartboost "interstitial closed", two AdView "banner loaded" entries, or zero "banner destroyed" entries, all through a function called `shown`. A reader has to look at the helper's body to see that those assertions check what their message strings say. I want the name to describe the operation, and `count` does.

I considered two other options. One is to split the helper into per-event helpers such as shownCount and requestedCount. That would hard-code the message prefixes into helper names, and it fits badly with messages like "interstitial shown: Default" or "banner loaded: admob-banner-unit", which differ per network. The other is to inline frequency(logs(...), ...) at each site, which repeats the plumbing. A plain rename to a neutral verb keeps the existing shape, the tag-plus-message pair, and fixes only the naming problem.

The rename touches only this test class. The helper is private and static, so nothing outside the file can call it. Every call site moves to the new name: the interstitial frequency test, the rapid-call test, the AppLovin and Chartboost tests, and the two banner tests. The arguments and expected values stay as they are, including call / 4 inside the loop and the counts 4, 1, 0 and 2. I should check that `count` does not clash with anything already in scope. The file statically imports `frequency` and probably `logs`. `count` is not a method on the test class or on any static import, as far as I know, but I will confirm that before building. There are no edge cases in behaviour, since the method body does not change.

No new test is needed. The existing tests are the check, and they should pass unchanged after the rename, with the same assertions on the same log messages. If any test fails afterwards, the cause is a missed or mistyped call site, not a change in behaviour.